The scanner screen drives its camera view through calls with one-letter names such as e(), d(), i(), j(), f() and a(path). Nobody can tell from the screen code whether the camera is being started, stopped or released, or whether scanning is resuming. The code comments have to say it, and nothing checks that they are right. The view's methods should have descriptive names, and the scanner screen should use them, so that its lifecycle handling can be read and reviewed directly. Behaviour must stay exactly as it is.

Today the activity's back button calls scannerView.e() and then finishes. onStart calls d() and then i(). onStop calls e() before super.onStop, and onDestroy calls j() before super.onDestroy. When a scanned result is not accepted, the scan callback calls f(). onActivityResult calls i() on every result, and for the picker request it calls a(imgPath) on the first selected image. The comments hint at the meaning: e stops the camera, d starts it, i starts detection with the frame shown, j releases the view, f resumes detection, and a decodes a picture from a path. It is unclear why the view exposes these names, but they make every call site depend on comments that could drift.

I want the view to offer stopCamera, startCamera, startSpotAndShowRect, startSpot, onDestroy and decodeQRCode, and the activity to call those. The mapping has to be one-to-one with what each letter method does now. So I need to check the view class itself before I trust the comments. Adding private wrappers in the activity would only move the unclear names one level down, and keeping the old names beside the new ones would leave two ways to call the same thing. Other callers of the view probably need the same update, which still needs a look.

The ordering must not change. The camera still stops before finish and before super.onStop, and the view is destroyed before super.onDestroy. Scanning restarts in onActivityResult even for cancelled picks, and only the first image is decoded. A test should pin down that the camera starts on onStart and stops on onStop. It should also check that a matching result sets RESULT_OK with the extra and finishes, that a non-matching result resumes spotting, and that a picked image's path reaches the decode call.